The game no longer compiles against the newer libGDX. The separate tablelayout library, and its `Cell` type, are gone. `Window` also no longer takes a title through `setTitle`. The statistic dialog and the other screens that lay out tables need to build again, and the dialog still has to show its localized title.

StatisticDialog imports `Cell` from the esotericsoftware tablelayout package. In `localizate()` it sets the window caption with `window.setTitle(...)`. After the libGDX upgrade, table layout lives inside scene2d.ui, so that import no longer resolves. The title is now a label that the window exposes through `getTitleLabel()`. I could keep the old tablelayout jar on the classpath, but `Table.add` now returns the scene2d `Cell`, so mixing the two types would not type-check. Moving to `com.badlogic.gdx.scenes.scene2d.ui.Cell` is the straightforward fix. For the title, I set the text on the title label. The `Cell` references in the dialog should keep working as before, though that is worth a check.

Several other classes import the same tablelayout `Cell` and need the same one-line swap. Some may also use other calls whose signatures moved in this libGDX version, so the rest of the project still needs a compile pass. A quick manual check should confirm two things: the window title shows the localized statistic string, and the buttons still get their translated labels.